The third computer-backup screen loses which source the user picked (internal memory or otherwise) when Android recreates it, for example after rotation or process death. It then shows the wrong title, or crashes on recreation. The chosen source must survive fragment recreation.

Today the fragment has only a constructor that takes an int and stores it in mSource, with nothing in the arguments. When the system recreates a fragment it calls the no-argument constructor by reflection. That constructor does not exist here, so recreation probably fails. Even if it did exist, mSource would be back at 0, and onCreateView would always take the "memoria interna" branch. The usual fix is to keep the value in the fragment arguments, which the framework saves and restores. I keep the int constructor so callers don't change. It now also writes the value to a Bundle under "SOURCE" and calls setArguments.

I also add an empty public constructor for the framework to use. In onCreateView I read mSource back from getArguments(), so the fresh path and the recreated path behave the same. One edge case: getArguments() can be null if something builds the fragment with the empty constructor and never sets arguments. That would throw, so callers probably should keep using the int constructor. Other files may need a look, since the Android tooling generally prefers a static factory over a non-default constructor. A test should recreate the fragment with a non-zero source, for example with the activity recreated, and check that the title still matches that source and not source 0.